The page-change callbacks in DefaultIndicatorView are hard to read. onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v and i2, so the scroll math only makes sense if you already know the listener contract. Anyone tuning the arc animation or the highlight logic has to guess which value is the page index and which is the fractional offset. The parameters should have meaningful names that match the listener's documented meaning. The indicator's behaviour must not change at all.

Right now onPageScrolled receives (int i, float v, int i2). It looks up fromData for page i and toData for page i + 1 through FragmentContainerHelper.getImitativePositionData. It branches on v <= 0.5, centring the arc on the current or the next tab. From v it derives sweepAngle and the paint alpha, and it checks highlightPositions against i or i + 1 to decide whether the arc is hidden. The logic is fine, but the names hide it: v is the fraction scrolled between two pages, and i2 is never used. onPageSelected(int i) and onPageScrollStateChanged(int i) are empty. Their single int means two different things, a page index in one and a scroll state in the other, and the shared name hides that.

I rename the parameters in place to position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the state change. These follow the usual pager-listener vocabulary, so the code reads against the interface docs. I also considered pulling the 0.5 threshold or the alpha formula into helpers. That would reshape logic the task says must stay put, so I keep this to a pure rename. Every use of i becomes position, every i + 1 becomes position + 1, and every v becomes positionOffset. No operator, constant or comparison changes. The boundary stays inclusive at exactly 0.5, where the from-tab branch still wins.

Parameter names are not part of the Java override signature, so callers and the ICombinationIndicator interface are unaffected. Nothing else needs to change. A test, if one is added, should pin down the existing output: the arc centre and alpha at offsets 0, 0.5 and just above 0.5, and alpha forced to 0 when the relevant position is missing from highlightPositions.